When a pet's status values, hp, or state change in the game core, the watch side is never told. The service's pet-change callbacks are empty, so the watch display goes stale until something else refreshes it. The watch should update the shown pet's stats when its status or hp changes, and should react to every state change.

PetService implements the pet controller's listener. Its onChangePetStatus, onChangePetHp and onChangePetState methods are empty today. PetHouse calls onChangePetState when an egg becomes STANDBY_BORN and when a kid hatches. The status and hp paths probably notify through these callbacks too. Right now those notifications never reach ProxyControl, so the watch is not told. The fix is to forward them.

Status and hp changes happen to every hatched pet in the farm as its timers come due, but the watch shows only the current pet. I forward those two callbacks to ProxyControl.onUpdateStat with the pet's GamePet only when the pet's TPet._ID equals PetFarm.getCurPetId(). Other pets change silently. State changes are forwarded unconditionally, passing the pet's TPet.STATE cast to PetState. I still need to check that ProxyControl exposes these two calls and that _ID is stored as an Integer. A test should drive ticks on the touched pet and check that the watch side receives updated hp and state, and that a non-current pet does not trigger a stat update.